In the booking order list, rows that get reused while scrolling show stale state. A row that once showed a finished order (status 70 or 80) can keep its old cancel label and a hidden entrance button when it later shows an active order. Rows also keep the date from when they were first created, so changing the current date has no effect on them. Every row should reflect the order and date it is showing now.

In getView, each ViewHolder receives currentDate only in its constructor, when convertView is null. setCurrentDate only updates the adapter's field, so recycled holders keep the old date. The comments already say this. I will assign holder.currentDate from the adapter on every getView, before bind, so both new and recycled holders use the latest date. I prefer this over rebuilding holders or redrawing inside setCurrentDate. It is cheap, and it keeps setCurrentDate's contract simple: no redraw, but rows bound afterwards see the new date. I will update its doc comment to say so.

The bind problem has the same cause. The 70 and 80 branches probably hide mEnteranceBtn and change mCancleBtn's text, but the default branch never restores them. It only enables both buttons and shows mGoThere. I will make the default branch show mEnteranceBtn again and reset the cancel text to "取消预约". That line also replaces the mGoThere visibility call in default, so how mGoThere looks on a recycled row from a finished order still needs a look. I will update the bind comment too. A test should bind one holder first to a status 70 or 80 order, then to an active one, and check the entrance button is visible and the label reads "取消预约". It should also call setCurrentDate, rebind a recycled view, and check the holder carries the new date.